The generated adapters' writeTo and readFrom methods call into JsonWriter and JsonReader, but they declare no checked exceptions. As a result, Java source that relies on these calls throwing I/O errors does not compile cleanly. Every adapter should declare the I/O failure it can propagate, so the project builds and errors reach callers.

PlacesPageAdapter implements SerializedDataAccessor. Its writeTo casts the value to AcquisitionPlatformSubscriptionProperties2, writes the "page" name, and delegates to SharedFactories.stringAdapter. Its readFrom builds up a string, a list and a map from the reader. Both methods work through JsonWriter and JsonReader, which probably throw java.io.IOException. Neither method declares it, so javac rejects the bodies. Catching the exception and wrapping it in an unchecked one would hide real I/O failures from callers. Declaring throws java.io.IOException on both overrides keeps the behaviour the same and lets the exception surface.

This only compiles if the interface methods in SerializedDataAccessor and ModelAdapter also allow IOException, so that still needs a look. The same signature change runs across the sibling adapters, including ColorAdapter, WrapperAdapter, TypenameAdapter and the ItemsList adapters. Callers that do not already handle IOException will probably need updating too. A compile check of the whole module is the main test. A round-trip write and read test should confirm that output is unchanged.